In the saved-word screen and the dictionary screens, the header image field is called `ivmore` but holds the view with id `ivdone`. That mismatch misleads anyone reading the code. Each field should be named after the view it actually refers to.

In this activity, `ivmore` is declared as an ImageView and bound with `findViewById(R.id.ivdone)`. Its only use is in `init()`, where it is set to `View.GONE` so the header's done icon stays hidden on the "Saved Word" screen. The behaviour is fine. The problem is that the field name suggests a "more" button, and the layout id says otherwise. `Dictionary` and `MeanActivity` have the same pattern, so I'll rename the field to `ivdone` in all three for consistency.

I'm renaming the field to match the id rather than the other way round. Changing the resource id would also mean touching the shared header layout and any other screen that looks it up, which is a wider change than needed. This is a pure rename: the declaration, the binding and the visibility call all change together, and runtime behaviour stays the same. No new test is required. The existing screens should still hide the icon.